The same store and utility classes get imported under different package names in different files. Here they come from app.analytics and app.util, elsewhere from app.store and app.core. ProviderCallback should use the single agreed package layout and method names, so the code compiles and stays consistent across the codebase.

ProviderCallback imports Analytics, StoreEntry and StoreGroup from app.analytics, and AppGlobals and UrlBuilder from app.util. When it records the location parameters (region and the rest), it calls Analytics.track with StoreGroup.Location and a StoreEntry whose last argument is 11. Other callers are moving to app.store for the store classes and app.core for AppGlobals and UrlBuilder. The store's write method is being unified as Analytics.save, the same name ProfileManager uses when it writes profile entries. That means this file's old imports and its track call will no longer resolve.

The fix here is import repointing plus renaming track to save. The arguments to the call stay exactly as they are, so the stored location entry should be unchanged. I should check that nothing else in this file uses old member names on AppGlobals or UrlBuilder. Elsewhere uriBuilder becomes builder and timeShift becomes timeOffset, so those may need renaming here too. A test should confirm that, after this callback runs, the Location group entry can be read back with Analytics.find and holds the same params.